The feed navigation actions no longer compile against the current `NavDirections` contract. That contract now exposes the destination id as an `actionId` property and the bundle as an `arguments` property. The old function-style overrides no longer match anything.

Every action in this directions class needs to fulfil the current contract again: trip detail, car detail, trip rating, continue handover, handover review, the handover generic dialog, search and chat. Navigation from the feed must keep using the same action ids. It must also pass exactly the same argument keys and values as before, so existing destinations keep receiving what they expect.

Each action here is a private data class implementing `NavDirections`. Today each one keeps a private `actionId` field set from `AppResources.ViewIds`. It exposes that field through an override called `a()`, whose name is unclear. It builds a fresh `Bundle` inside an overridden `getArguments()` function. The bundle code writes strings and booleans directly. For custom types it branches on whether the declared class is `Parcelable` or `Serializable`. It writes null entries for nullable values such as `searchCriteria` and `participantProfileName`.

The failure comes from the interface side. `NavDirections` now declares `actionId` and `arguments` as properties, so `a()` and `getArguments()` no longer override anything. The private `actionId` field also clashes with the inherited property name. The smallest fix is to make `actionId` itself the override and drop the forwarding function. It keeps its initializer from the same view id. Because it is a body property, data class `equals` and `hashCode` still depend only on the constructor values, and the existing comment about that still holds.

For `arguments`, the code offers two options: an initialized `val`, or a property with a custom getter. I am choosing the getter. An initialized `val` would build the bundle once, when the object is constructed. Every caller would then share one mutable `Bundle`, so a consumer that modifies it would affect later navigations using the same directions object. An initialized `val` would also move any exception from the type-check branches to construction time. The search action's own comment says it has no else branch and never throws, which suggests other actions do have throwing branches. A getter keeps those branches running on access, which matches the old function call. The body of each bundle builder stays as it is; only its declaration changes.

Edge cases follow from that. The nullable `searchCriteria` and `participantProfileName` still produce keys holding null. The Parcelable/Serializable decision is still made from the declared class, not from the runtime value. The `this@ActionTo...` qualified references still resolve inside the getter, because the getter is a member of the same class. The doc comment on the trip detail action will now sit directly above `arguments`. I leave its wording alone, but it deserves a second look.

Other code needs checking too. From Kotlin, code that reads `arguments` or `actionId` keeps working. Java code calling `getArguments()` still works, because the property exposes that getter. Anything that calls `a()` directly, in Kotlin or Java, has to switch to `actionId` or `getActionId()`, so I need to search for those call sites. Other directions classes in the project were probably written the same way and will break for the same reason. The companion factory functions that construct these actions likely need no change, but I will confirm they compile.

Tests should check, for every action, that `actionId` equals the expected `AppResources.ViewIds` value. They should also check that `arguments` contains exactly the expected keys and values, including the explicit null entries for search and chat. Two reads of `arguments` on the same instance should return distinct `Bundle` objects, so that getter semantics are locked in. Two instances built with equal constructor values should stay equal and share a hash code.